This balance request launcher no longer fits the rest of the app. It still takes the old biometric view model and reads an account id from the cache that no longer exists there. It expects result shapes and listener callbacks that other launchers have moved away from, and it imports the reflection helper from an old package. The launcher should work with the shared view model the other launchers use and with the current result types. It should report success, errors and unknown outcomes through the listener's current methods, so the module builds and this request behaves like its siblings.

Today `RequestLauncher2.submit` takes a `BioAuthViewModel`. It reads `cache.accountId`, calls `repository.fetchBalance`, and branches on `ApiResult.Success` and `ApiResult.Error`. It pulls `result.data` and turns errors into text with `QueryEncoder.messageFor`. It reports back through `onSuccess`, `onError` and `onFailure`. The sibling launchers are moving to `ApiClient` with `loading` and `tag` properties, to generic `SuccessResult`, `ErrorResult` and `StatusResult` types that carry `body` and `error`, to `cache.getUserId()`, and to `QueryEncoder.extractCode`. This file still names the old types, so it probably no longer compiles. It also imports `ReflectionHelper` from the `reflection` package, where the helper now sits under `reflect`.

I'll bring it in line rather than add an adapter or keep a second view model around. Every other launcher talks to `ApiClient` directly, and a shim would only keep the old names alive. So `submit` takes an `ApiClient`, and the account id comes from `getUserId()`. I should confirm that the user id is really the value the payment endpoint expects. The repository call becomes `fetchPaymentInfo`. The type checks use star-projected `SuccessResult<*>` and `ErrorResult<*>`, so `result.body` still needs the explicit cast to `CreditCardBalance` before the listener gets it.

On the listener side, success goes to `onSelect`. Errors go to `bind` with the error and its extracted code, and the code is also logged under `viewmodel.tag`. For any other result, the old no-argument `onFailure` has no counterpart, so I pass `bind(null, null)`. This matches how `RequestLauncher3` calls `onRecord(null, null)` and `TransferLoader` calls `onError(null)`. It means every `ActionHandler` implementation has to accept null for both arguments, which I still need to check in the callers. The loading flag is set true at launch and false on every branch. The `indexA`/`indexB` updates and the encoded log strings stay as they are.

A test should use a fake repository and listener. It should check that loading goes true, then false, on all three paths. A success result must reach `onSelect` as a `CreditCardBalance`. An error result must reach `bind` with the same error and the `extractCode` output. Any other result, such as a status result, must end in `bind(null, null)` and nothing else.